The activity that shows routes still casts every `findViewById` result by hand: the pager, the navigation and guide buttons, the three route-mode selectors and the title bar. These casts are redundant now that `findViewById` infers its return type. They add noise and produce "redundant cast" warnings. The same cleanup is wanted across the other map and floor activities, so the view-lookup code reads the same everywhere. Runtime behaviour must not change.

In `ShowRouteActivity`, `initViewPager`, `initViews` and `initTitleBar` look up views with an explicit cast. `ViewPager` is used for `route_pager`, `TextView` for `naviButton`, `guideLeft`, `guideRight`, `selectNearest`, `selectElevator` and `selectStair`, and `TitleBar` for `title_bar`. The project probably builds against an SDK where `findViewById` is generic over `View`. If so, Java infers the type from the field each result is assigned to, and every one of these casts is redundant. Nothing else in these methods needs to change. The adapter setup, the listeners, and the initial `setEnabled(false)` that marks nearest as the active mode all stay as they are.

I am only dropping the casts, not switching to view binding or a shared lookup helper in `BaseActivity`. Those are bigger moves and would touch layouts and other screens for little gain. The narrow edit keeps the file's structure, so it is trivially reviewable. One edge case matters. Without the cast, the check against the declared field type still happens, because the compiler inserts it from the generic signature. A layout whose id points at the wrong widget class therefore still fails at runtime with a `ClassCastException`, as it does today.

The same edit belongs in the floor, group-building and Baidu map activities. Those screens also cast the result of `titleBar.addAction`. That only compiles without a cast if `TitleBar.addAction` returns a suitably typed value, so that method still needs a look. Since behaviour does not change, the real check is that the project compiles cleanly with the warnings gone. Opening the route screen should confirm the pager, guide buttons and mode selectors still bind and respond to clicks.